The abstract Padding base class exposes single-letter members: the held-back buffer `b`, its fill count `c`, and the padding-length helper `a(int)`. Subclasses that pad and unpad around a block cipher are hard to read and review because of this. Give these members descriptive names without changing any padding behaviour.

Padding keeps data it cannot release yet in a protected array `b` sized to the block, with `c` counting how many bytes of it are filled. `setBlockSize` sets `blockSize_`, allocates `b` fresh and sets `c` to zero. `a(len)` returns `blockSize_ - (len % blockSize_)`, which is 1 to blockSize_. Since `b` and `c` are protected state mutated directly by subclasses, the names spread into every arraycopy and condition there. In ISO10126_2Padding's pad and padFinal, a line like copying `data` into `b` at `c` is close to unreadable.

I'll rename them to `buffer_`, `bufferedLength_` and `getPaddingLength`. The trailing underscore matches the existing `blockSize_` and `random_` fields. I'm renaming rather than wrapping in accessors because that would add indirection for no gain. The change is purely mechanical, but every subclass that touches these members has to follow. ISO10126_2Padding definitely does, including its comments, and other Padding subclasses probably need a look too. Ordering subtleties must survive intact: the length is reset to 0 before the held-back tail is copied. Existing pad/unpad round-trip tests should pass unchanged. That includes partial-block carry-over across calls and the final byte recording padLen.